The tests check what the tel manager's screens do, but not what they look like. When a consultant is picked in the lead list's filter popup, nothing confirms that the name is actually drawn as chosen. A broken selection highlight would pass unnoticed. We want the lead-list test to prove that a tapped consultant's name looks different after the tap, just as a user would see it.

Today `telManagerListsTheLeadsAndOpensOne` logs in as zhaolei, lists the leads, opens one and checks the detail card's texts. It never touches the filter behind `R.id.tv_tag_search`. I can extend it to open that filter and wait for "吴军" to appear in `TappingTestBase.popup()`. Then I capture the row with `drawn` before and after `TappingTestBase.tap`, and assert the two bitmaps are not `sameAs`. Checking a selected flag or a text colour would only test how the adapter marks a choice, which may be a background or an icon. Comparing pixels tests what the user sees, whatever the mechanism. That only works if Robolectric really renders, so the test needs `@GraphicsMode(NATIVE)`. The task test takes the same bitmap approach for its chosen tab, while the order test compares its two tabs' drawn lines and also their text colours.

One catch: after the tap I look the view up again rather than reuse the old reference. The popup's list may rebind the row, so the old view could be stale. The test must pin down only that the drawing changes, not exactly how it looks.

Separately, the role-and-main test needs to dispatch a real window touch on the dashboard's icon words. Our private `touch` helper does exactly that. I'll widen it to package visibility so that test can reuse it rather than copy it.